When the phone-binding screen opens for an account that already has a bound phone, it shows that number masked as `123****4567`. If the user taps "get code" or "bind" without retyping it, the masked text itself goes out as the phone number, so the request is for a number that doesn't exist. The user should be able to get a code for, and confirm, the already-bound number exactly as it is displayed.

Right now, when a bound phone exists, setup reads `DataUtil.getphone(mContext)` and masks the middle four digits with the regex `(\d{3})\d{4}(\d{4})` → `$1****$2`. It puts the result into the `phone` EditText and that is all. Both click branches, the `tv_dianji` code request and the `bt_bangding` bind, then read `phone.getText().toString().trim()` directly. So the asterisks are sent straight on. The mask exists only for display, and nothing maps it back to the real number.

I don't want to drop the mask, so I'll keep the masked string in a field when I set it. In both branches I'll send the field text through one small helper. If the text equals the stored mask, the helper returns the real number from `DataUtil.getphone`. Otherwise it returns the text as typed. Comparing against the exact masked string means any edit, even a single digit, counts as a new number. A TextWatcher flag could do the same job, but it adds state and gets tangled with the programmatic `setText`. If there's no bound phone, or masking throws, the field stays null. `shown.equals(null)` is simply false, so the typed value passes through and the empty-check toasts still behave as before.

The test helper currently reads the code back from whatever `R.id.phone` shows. That would now be the masked text, so it should look the code up by the account's real phone when no number is typed. The test should check that a code requested with the untouched masked field is issued for, and binds, the real bound number, and that a number the user typed in is still used as typed.